Many activities have a private helper called exitOnDoubleBack that does something unrelated to back handling. Here it loads the first page of new friend requests. These misleading names make the code hard to read and easy to misuse. Each helper should carry a name that says what it actually does.

In NewFriendActivity, exitOnDoubleBack only calls WerewolfApi.queryNewFriends(this, 1). It always asks for page 1, and the reply replaces the whole adapter list through setNewData. It runs once in the setup code, before EventBus registration, and again from the swipe_refresh listener. Nothing in it touches the back key or exit behaviour. The same misleading name appears across the project with unrelated bodies: a home launch in LoginActivity, hiding the keyboard in SearchFriendActivity, tab setup in RecordQueryActivity, a gender dialog in UcEditActivity. I'll rename each one after what it does, not just remove the one comment that excuses it.

Here the fitting name is loadNewFriends, matching loadFriends in InviteActivity. Both call sites change with the definition. Behaviour stays the same: the same request, the same order in setup, the same refresh trigger. The private modifier keeps the rename local to this file, so the compiler is the main check. A test could still pin down that a pull-to-refresh calls queryNewFriends with page 1.